The "my remembered orders" screen still uses the old service-locator message lookups for its empty-list and load-failure texts, and it still passes the old campaign value to Google Analytics. The sibling order screens (tuan, normal order, spike) have moved to the client controller's selected-info strings and the encoded channel code. This screen should match them. It should show the same "no selected order" and network-error wording, and it should report the same campaign value to analytics, so users and tracking see one consistent behaviour across the order screens.

Right now Myty_rememActivity fills its error row in two static helpers. showEmptyResult puts activity.serviceLocator.getMessages().getNoDataText() under "order_error", and showLoadError puts getErrorText(). In onCreate it sets the GA campaign from CampaignUtils.getCampaign(this). The other order activities now read these strings from ClientController.getController().getmSelectedInfo(). They use getSELECTEDORDERNULL() for the empty case and getNETERR() for failures, and they pass AppUtils.getEncodedChannelCode(this) to setCampaign. Leaving this one screen on the old path means different wording, a different campaign value, and a dependency on the locator that the rest are dropping.

I follow the same mapping as the siblings and do not add a new message accessor. The empty case becomes SELECTEDORDERNULL, the error case becomes NETERR, and the campaign becomes the encoded channel code. I swap the CampaignUtils import for AppUtils and import ClientController. The file also picks up an ImageLoader import from com.lorraria.mobile.client.adapter. I still need to confirm that this package exists in the build, because otherwise the file will not compile.

The no-argument getController() assumes the controller has already been created with a context somewhere earlier. MytyTuanActivity calls getController(this) during setup, so I should check that this screen, or something that always runs before it, does the same. If not, getmSelectedInfo() could be null here. The layout, the "order_error" key and the adapter wiring stay as they are. A test should check that the empty and error paths display the selected-info strings, and that the tracker receives the encoded channel code.